In two view-building spots in ManifestBuilder, the local views have names that say nothing. In the settings button builder they are `iv2` and `iv3`, and in the section-0 feature button builder they are `tv2` and `iv2`. A reader can't tell which image is the gear and which is the faint circle behind it, or what the text view holds, without tracing every call. I want these locals to carry names that describe what they are, so the code is easier to review and maintain. Behaviour, colours, layout and view order should stay exactly as they are.

In the settings button builder, two ImageViews are made side by side. `iv2` gets the `R.drawable.settings` drawable and a colour filter: `#121212` when the background is light and the nav bar is off or light, `#FFFFFF` otherwise. `iv3` gets `R.drawable.circle_dark_bg` and an image tint of `#26000000` or `#26FFFFFF`, which is a roughly 15% translucent circle. Both share one 35 dp centred params object, `ll2`. The circle is added to the RelativeLayout first and the gear second, so the circle draws underneath. In the section-0 builder, `tv2` is the title text view found by `R.id.section0_text`, and `iv2` is the icon found by `R.id.section0_icon`.

Nothing is broken here. The problem is that the numbered names hide intent. Someone reading `r.addView(iv3); r.addView(iv2);` has to scroll up to learn that this is "background circle, then icon on top". The same name `iv2` also means different things in the two methods. I'll rename the gear to `icon` and the circle to `badge` in the first builder. In the second, `tv2` becomes `title` and `iv2` becomes `icon`. Using `icon` in both places is fine because each is a method-local, and in both it really is the foreground icon.

I could pull the tinting logic into a helper or give the shared params object a better name than `ll2`. That would go past a plain rename and make the change harder to check by eye, so I'm leaving `ll2`, `ll`, `l` and `r` alone. I also have to keep the two `addView` calls in their current order, with the badge first and the icon second, because the z-order depends on it.

Before settling on the new names, I need to check they don't clash with anything else in scope in either method. That means no other local, parameter or field called `icon`, `badge` or `title` that would shadow or be shadowed. Inside the section-0 method, `feat.getTitle()` is a method call, so a local named `title` doesn't collide with it. Each old name has to be replaced at every use in its method, or the build fails: the `setImageDrawable`, `setColorFilter`, `setImageTintList`, `setLayoutParams`, `addView`, `setText`, `setTextSize`, `setTextColor`, Glide `into` and `setVisibility` calls. Any `iv2` elsewhere in the class belongs to another method and stays as is.

The existing comments stay correct after the rename. One notes that both images share a params object, one explains the alpha 0x26 tint, and one explains the priority of named icon over URL with hiding as the fallback. None of them refer to the old variable names, so they need no edits.

Since behaviour shouldn't change, there's no new logic to cover with a test. If there's view-level testing, the useful check is that the settings button still holds the circle under the gear, both 35 dp and centred, with the same tint and filter chosen from background and nav bar lightness. It should also confirm that a section-0 button still underlines the title when the type is "underlined" and hides the icon when there's neither an image name nor a URL. A clean compile plus a quick visual check of both buttons in light and dark themes is probably enough.